The report-option helpers no longer line up with the current sort and group models. The group-by enum now exposes its sort field name as a function, not a property. The sort-selection model keeps its explicit direction in a nullable field named `isAsc` and falls back to the option's default order when that field is unset. As a result, turning a saved `ReportOption` into a group option or a sort selection does not build. The mapping needs to work again, unchanged in behaviour, so that saved report settings keep producing the same grouping and sort order.

Today `parseGroupOption` matches the incoming display name against each `GroupByOption` constant's `sortFieldName` property. Exact, case-sensitive equality picks the option, and anything else maps to `NONE`. `toSortState` builds a `SortSelection` and writes the converted `sortOptionIsAsc` integer into a field called `ascending`. `SortSelection` now reads the explicit direction from `isAsc` and uses `sortOption.getDefault()` only when that is null. So `ascending` is the wrong target. `GroupByOption` probably also exposes the name through a `getSortFieldName()` function now, which property syntax cannot reach. Both call sites have to follow the models.

The fix is to rename, not redesign. Every `when` branch calls `getSortFieldName()` on its constant, and the doc comment is updated to match. `toSortState` assigns `isAsc`. I am keeping the explicit `when` instead of looping over the enum values: a loop would quietly start matching any constant added later, including `NONE`. The explicit branches keep today's set of eight recognised options. Because `toSortState` always sets `isAsc` to a non-null value, the default-order fallback in `SortSelection` never applies to selections built from a `ReportOption`. That matches the old behaviour, where the stored flag always decided. `ReportOption` is also gaining Room annotations, but its property names are unchanged, so `groupOptionNamePDF`, `sortOptionName` and `sortOptionIsAsc` are still read here as before.

Other callers of `sortFieldName`, `default` or `ascending` still need a search. Tests should check three things. Each of the eight sort field names maps to its own `GroupByOption`. A case variant or an unknown string yields `NONE`. `toSortState` passes `sortOptionIsAsc` through `intToBoolean` into `isAsc`, so a stored flag overrides the option's default direction.